The shared click listener that dispatches on an index no longer matches the classes it calls into. Several of those classes have renamed members and dropped their static flag fields. The video item dialog now exposes its adapter and a page-loading method. The line result data holds a party id. The video player activity keeps its current video under a new name. Because of this the listener breaks the build. It needs to work again against the current members, with each click branch doing the same job it did before.

Right now each branch of the switch in ListClickListener casts the target object and reaches into its fields. Branch 0 clears VideoItemDialog.dataList and calls loadByType(3). Branches 1, 2, 4, 5 and 9 each read a class-level staticFlag into a local that nothing uses afterwards. Branch 4 reads ActivityLineResultData.lineId and toUserId before starting an activity with request code 2000. Branch 5 stores videoInfo's city as the selection key and then opens videoInfo's push URL. None of those dialog, data or player members exist under those names any more, and the staticFlag fields are gone. So the problem is simply stale references.

I am pointing each access at the member that now plays the same role. Branch 0 calls adapter.clear() and then loadPage(3). Branch 4 takes partyId into the existing lineId local, so the extra it builds still carries the same value. Branch 5 reads getCity() and getPushsurl() from currentVideo. For the flags, I set each unused local to 0 instead of reading a field. I could remove those locals entirely, or add the static fields back to the target classes so the listener stays untouched. Putting back state that the owners dropped only to keep a dead read alive seems worse than changing this one file. Keeping the locals means the rest of each branch stays as it is.

There are a few things I still have to confirm. adapter.clear() should empty the same backing list that dataList used to be; otherwise a reload in branch 0 could append pages onto old rows. loadPage should take the same type argument that loadByType did. In branch 5, currentVideo must be non-null when the click fires; a null there throws just as videoInfo did. The sibling listeners (ManagerClickListener, IndexedClickListener, FragmentClickDispatcher) are moving to the same names, with currentVideo for FragmentPlay and adapter/loadPage for the dialog. I should keep these consistent and look for any other caller that still uses the old names.

A test should check three branches. In branch 0, a click leaves the adapter cleared and then loads page type 3. In branch 4, the launched intent carries partyId and toUserId as int extras, with request code 2000. In branch 5, the selection key equals currentVideo's city and openHttpUrl receives its push URL. Compiling the project is the first check, since the failure is mainly a build break.